The CAN component implementation class carries leftover clutter that makes it harder to read than it needs to be. There is an intermediate ExternalAPI variable whose only purpose is an immediate cast, a one-use boolean for an Optional check, a pre-initialised result variable in createName that is set and returned at the end, and a second eResource() call in getName when the resource is already held locally. Tidy these up so the code reads more directly, with no change in behaviour. Also give the factory's init() local variable a clearer name.

Right now the parent-attribute setup fetches "AttributeAPI" from ExternalAPIFactory.INSTANCE into an ExternalAPI local and then casts it to AttributeAPI on the next line. The interim variable serves no purpose, so I can cast the getAPI result directly. That also makes the ExternalAPI import unused, and I'll drop it. The null check on attributeAPI stays as it is. A cast of null gives null, so the guard behaves the same. Inside the AttributeReference, the found boolean only mirrors attr.isPresent(), so I'll test isPresent() inline.

In createName, result starts as null, gets assigned chosen_name after the loop, and is returned. I'll return chosen_name directly. The loop that counts up i until this.getName()+i is not in name_list stays unchanged, so the chosen name doesn't change. In getName, the method already stores eResource() in resource and null-checks it, but then calls eResource() again for the URI. I'll use the local. That stops the method from asking for the resource twice and keeps the check and the use on the same value. The else branch, which falls back to super.getName(), stays unchanged.

I'm deliberately not refactoring further, for example by collapsing getName into a ternary or reworking the createName loop. The goal is tidy-up without changing behaviour, and a wider rewrite would be harder to review. The matching touch in the factory's init() is just renaming fact to factory. Since none of this changes behaviour, I'm not expecting to add a test. If one exists or gets added, it should check three things: createName still returns the first unused "<name><n>", getName still derives from the resource URI when one is attached and falls back otherwise, and the canClock attribute lookup still resolves when AttributeAPI is present.